On each balance summary card, the closing line has the wrong label. Income cards read "Total income = " followed by the balance. Expense cards read "Total expense = " followed by the savings. Users see a total that is not what is shown. The caption should name the figure: balance or savings.

In the adapter's bind, the opening balance line is labelled correctly. The savingsView line picks its label from isIncome. Today the income branch uses the total_income string but appends balanceSummary.balance. The expense branch uses the total_expense string but appends balanceSummary.savings. The numbers are probably right for each kind of card, since the totals come from the table rows built just above. Only the captions disagree with the values. The fix is to keep the values and swap the labels to StringIds.balance and StringIds.savings. Changing the values to match the old labels would duplicate information the tables already give.

I still need to check that balance and savings strings exist in every locale's resources, or the lookup will fail or fall back. The context!! usage stays as is. A test should bind an income and an expense summary and assert that savingsView reads "Balance = …" and "Savings = …" with the matching figures.